In NordeRexProgram, `start2()` launches its work through an unclear dispatcher accessor, `t0_2.c()`. That makes it hard to tell which thread `advance()` runs on. I want this call to name the main dispatcher plainly, matching the coroutine names now used in related classes, without changing behaviour.

Right now `start2()` launches a coroutine in `environment.scope` on whatever `t0_2.c()` returns. It then suspends in `wordRepository.waitUntilIdle()` and afterwards calls `advance()`. In BaseConversation, the scope built from `t0_2.c().u()` is being rewritten as `Dispatchers.getMain().getImmediate()`. That tells me `t0_2.c()` is the main dispatcher and `.u()` is its immediate variant. Here there is no `.u()`, so the faithful replacement is plain `Dispatchers.Main`, not `Main.immediate`. Switching to immediate would be tempting for consistency, but it would change when the first part of the coroutine runs, so I leave dispatch semantics as they are.

Only the import and the launch argument change. The wait-then-advance ordering stays intact, and `advance()` still resumes on the main thread. Any other uses of `t0_2` in the project still need a look, since some `s80` imports, such as `d1_2`, remain elsewhere. A test should check two things: `advance()` runs only after the repository reports idle, and it runs on the main thread.